ProgressDialogHolder still depends on an opaque type `ta3` for the disposable it binds to the dialog's cancel listener, and it logs through `WebLogger.e`. This makes the class hard to read and couples it to unclear names. It should accept a standard RxJava 3 Disposable and use the current WebLogger throwable-logging API.

Right now `bindDisposable` takes a `ta3`. On the main thread via `ThreadUtils.runOnMainThread` it wraps that value in `DisposeOnCancel` and sets it as the dialog's cancel listener. The dismiss and show paths catch exceptions and log them with `WebLogger.e`. The `ta3` name is unclear, and what it clearly stands for is an RxJava Disposable. So I am switching the parameter to `io.reactivex.rxjava3.disposables.Disposable` rather than adding an adapter that would keep the odd type alive. I am also moving both catch blocks to `WebLogger.logThrowable`. Neither change alters behaviour: the cancel listener still disposes on cancel, and exceptions are still logged and swallowed.

Other files have to follow. `DisposeOnCancel` probably needs its constructor changed to accept `Disposable`, and every caller of `bindDisposable` needs a look so it passes a real Disposable. I also need to confirm that `WebLogger.logThrowable` exists with a Throwable parameter. A test should check that cancelling the dialog disposes the bound Disposable.